After binding the OBD device, tapping "去体检" on the bind-success screen opens the car check, but the success screen's countdown keeps running and probably still sends the user to the main screen. Tapping it should end that countdown so the car check stays open.

In MyOBD_Bind_Success, the click path for "去体检" builds an intent for CarDoctorActivity, passes along "carnumber", starts it and calls finish(). The screen also runs a countdown on a background thread, held in a field named thread. That thread probably loops while the activity's flag field is true and then navigates to the main screen. finish() does not touch flag, so the thread keeps counting after the user has left. It would then likely start the main screen over the car check. The fix is to set flag to false just before finish() in that path. This reuses the stop signal the countdown already reads. Interrupting the thread is the other option, but whether the loop handles interruption still needs a look.

I still need to check the other exits from this screen, which probably already clear flag the same way. In MeJobsTest, after the click and the assertion on CarDoctorActivity, the test should read the thread field through ReflectionHelpers and join it for up to 2000 ms. Then it should assert the thread is no longer alive. That pins down that the countdown actually stops and does not merely get outpaced by the test.